Tapping a letter in the contact editor's side letter bar scrolls to the wrong place. Picking a letter lands on the previous letter's group, and a group starting at the second row is never found. Each letter should jump to the first contact filed under it.

Today sortContactTotal records row 0 under its own key, which is the uppercase first character minus 64, so A is 1. Every later row looks ahead to i + 1 and records that row when its letter string differs. The look-ahead sits in the else branch, though, so it never runs at i == 0. If row 1 already starts a new letter, that letter gets no entry. onClick then reads letterMap.get(index - 1). The letter table passes 1-based indices (A = 1), the same as the map keys, so this lookup is off by one and lands on the preceding letter.

I'll make the look-ahead run on every step, the first one included, and look up the index directly. Index 0 still becomes 1, so it shows A. A letter with no entry still leaves the list where it is. The other contact activities build the map the same way, so they need the same fix. A test should pin down that rows A,B,C give {1:0, 2:1, 3:2}, and that index 2 selects position 1.